Inserting an exercise or a quiz through the schedule content provider returns a URI that does not point at the row just stored. Callers cannot use that URI to read the new record back. The insert should return the item URI of the inserted row, so that a query on it yields exactly that record. The provider tests should check this for both exercises and quizzes.

Today ScheduleProvider.insert calls insertOrThrow and ignores the row id it returns. It then builds the item URI from values.getAsString of a key such as "set_id-start_time" or "exercise_id-quiz_no". That key is probably never put into the ContentValues, so the URI ends in a null or meaningless segment instead of an _id. The item URIs the tests already query, from buildExerciseUri and buildPracticeUri, expect the numeric _id. So the fix is to keep the id that insertOrThrow returns and build the URI from it. I could rebuild the id by querying on the unique pair afterwards, but the returned id is already at hand, and it stays correct when ON CONFLICT REPLACE gives the replaced row a new id. For an item URI no table is set, so rowId stays -1 and the default branch still throws, which leaves that path as it is.

In the test, I capture the URIs from the second exercise insert and the first quiz insert. I then assert that querying each one gives back only that row's id, matching what ids(exercises) and ids(quizzes) report. The second exercise is a good one to pick because the later duplicate MW151138 insert replaces the third row, not this one, so its id should stay stable. Anything else that reads the returned URI may need a look, since it has so far received these non-numeric segments.